The composable wrapper classes implement an unclear local two-argument function interface, g6.e_2, with a method g. They should implement the standard Kotlin Function2 and expose invoke instead. That way they interoperate with code expecting ordinary Kotlin lambdas, and the callback types read clearly.

StatefulWrapper currently implements g6.e_2 and overrides g(composerArg, changedArg). For class id 0 it draws SeriesCategoriesScreen, and for any other id it draws CategoriesScreen. Its $content field and constructor parameter are typed g6.e_2 too. Anything calling it through the standard Kotlin function types would not see it as a Function2. So I'm switching it to implement Function2<Object, Object, Object>, renaming g to invoke, and typing $content as Function2. The body keeps casting the composer and unboxing the changed flags as before.

I'm choosing the real kotlin.jvm.functions interfaces over keeping g6.e_2 as a bridge. A bridge would leave two parallel function hierarchies. The same conversion has to happen across the sibling wrappers, mapping g6.a to Function0, g6.c_2 to Function1 and g6.e_2 to Function2. Every caller that constructs StatefulWrapper or calls .g on these objects also needs a look and an update. A test should check that invoke with each class id renders the right screen and returns Unit.